The metalists observer in CustomListsRepository logs its warnings for errors and unexpected completion through an older warn overload that takes a throwable. That call no longer fits the consolidated logging API the rest of the app is moving to. It should log through that API, keeping the same tag, call site, exception and message, so the module builds consistently with the others.

In CustomListsRepository, the observer's onError and onComplete each call Logger.tag("MetalistsRepository").warn with a CallSite, a Throwable and a message. For onComplete, the throwable is a freshly made RuntimeException("abnormal completion"). Other classes are being moved onto a single logging API that names its variants explicitly, such as warnWithCaller and errorWithThrowable in PaymentManager. So the warn-with-throwable case here should use the matching explicitly named method and not rely on overload resolution of a plain warn.

The fix is to switch both calls to warnWithThrowable with the same arguments. Tag, call site, exception and message text all stay as they are. This file's Logger and CallSite imports probably need to point at the logging package, which I still need to check. I should also search for other remaining callers of the throwable-taking warn. A test would pin down that onError forwards the original exception and that onComplete logs the "abnormal completion" exception at warn level under the MetalistsRepository tag.